Background playback in the radio app misbehaves around pause, phone calls and stop. Pressing play to pause sometimes doesn't leave the stream paused. An incoming or active call pauses the stream, but hanging up never brings it back. After a stop, choosing another programme can fail to play, because the old player has already been released. These are everyday interactions, and each one leaves listeners with silence and no clear way back. The wanted outcome: play toggles cleanly between paused and playing, playback resumes after a call ends, and after a stop the next programme plays normally.

In MusicService's PLAY handling, the pause branch pauses mPlayer and sets status to 2, then only breaks. Execution then probably falls through to the status = 3 assignment after the block, so the service records "playing" while the player is paused, and the next PLAY doesn't resume as expected. Returning right after the pause keeps status at 2. In PhoneStatRec, isringpause is a local variable set to false on every onReceive, and the ringing and offhook branches never set it. The idle branch therefore never restarts the player. I want it as a field of the receiver, set whenever a call pauses an active player and cleared on idle, so that only a pause caused by a call gets undone.

STOP calls mPlayer.stop(), releases the player and calls stopSelf, but UtilApplication.mediaPlayer still points at the released instance. Anything that plays next, or the status thread, reuses that dead object. I'll put a fresh MediaPlayer into UtilApplication.mediaPlayer before releasing the old one, then point mPlayer at the new one. Creating a new player fits better than guarding every caller against a released instance. Two more problems sit nearby. The start thread runs reset, setDataSource, prepare and start without coordination, so overlapping starts can interleave on one player. Wrapping that sequence in a lock on the service runs them one at a time, and each run plays whatever track is current when it gets the lock. The loop flag isrunable is read from another thread, so it should be volatile, and onDestroy should clear it so the loop ends with the service.

A Robolectric test should cover the whole flow. Start MainActivity and wait for playback. Send PLAY twice and check it pauses, then plays again. Set the ShadowTelephonyManager call state to ringing and broadcast PHONE_STATE, expect a pause, then set idle and expect playback to resume. Then send STOP, check that UtilApplication.mediaPlayer is a different instance, and send JUMP with position 1. The test should expect a new entry in Host.played and the new player playing.